Calls to the event bus across the app use short names (d, e, f) whose meaning is unclear and which probably do not match the greenrobot EventBus API the project depends on. Readers cannot tell which calls post, post sticky, or clear sticky events, and builds against the library probably break. The calls should use the library's real methods with unchanged behaviour.

In MainActivity, the auth-check success callback calls EventBus.getDefault().d with a NoticePlaceholder. The sticky handlers, including registerEnvironmentOptimizeEvent, the handler that starts the notification intent, and the house-sync handler, call f on the event they just handled. The comment on registerEnvironmentOptimizeEvent says the sticky event is removed so it is not replayed, so f must mean removeStickyEvent. The NoticePlaceholder call is a plain broadcast, so d means post. Elsewhere, FavDeviceActivity calls e so that other screens can reload favourites later, which points to postSticky. I will map each name to its real method and not wrap the bus in a helper. A wrapper would only hide the same unclear calls behind another name.

The same mapping has to be applied in FamilyPagerFragment, LockManagerActivity, FamilyFragmentNew, FavDeviceActivity, HomeViewModel and WaveShareAdapter, so the whole codebase uses one vocabulary. One edge case: removeStickyEvent(Object) only clears the stored sticky if it is that same event, which is the intent here. Tests should check three things. Each sticky handler runs once and does not fire again when the subscriber registers again. NoticePlaceholder and EmptyHolder reach only current subscribers. FavDeviceChangedEvent is still delivered to a screen that registers after the post.